The bestsellers band no longer compiles. It still declares the result of `PriceAvailabilityHelper.buildExploreResult` as a plain `ExploreResult`, which does not match what the helper returns. The band needs to build again and keep loading and saving bestseller vintages as it did before.

In `BestsellersBand`, the response body is handed to `PriceAvailabilityHelper.buildExploreResult(body.body(), true)`. The result is stored in a local typed as `ExploreResult`, and its `vintages` field is then passed to `VintageHelper.saveVintages`. Other callers use this same helper and read `.vintages` from its result. Examples are the price agent top list band and `LoadBestsellersTask`, which drops `ExploreHelper` and its `.a`. So the helper's return type is probably the nested `PriceAvailabilityHelper.ExplorePriceResult`, and a bare `ExploreResult` does not resolve or assign here.

The smallest fix is to declare the local with the nested type. An alternative would be to inline the call the way the other bands do. I keep the local to leave the surrounding logic alone. That logic calls `onError` for an unsuccessful response, a null body, or an empty vintage list, and none of it should change. The import for `ExploreResult` still needs a look, in case it becomes unused. A test should check that a successful response with vintages saves them, and that an empty result still ends in `onError`.